The playback listener type lives in several packages, so screens import different versions of it. Listeners are also registered through the general lifecycle hook, not a playback one. Playback screens such as the include/exclude songs dialog should share one listener contract and receive playback callbacks reliably.

Today this dialog fragment imports PlaybackListener from the pservices.listener package. Other screens pull it from pservices.callback or straight from pservices. In onResume, when the host is a MusicServiceActivity, the fragment registers itself through addLifecycleListener and then refreshes the adapter. With one contract now in pservices.listeners, covering the service connection and one callback per MusicService broadcast, the fragment has to import that type. It also has to register through addPlaybackListener, since it only wants playback events. Keeping addLifecycleListener for a playback-only listener is what produced the casts elsewhere.

The comment says removal happens in onPause. The matching unregister call probably still needs a look to confirm it fits the new registration. The fragment's own callbacks must match the interface's method names. A test should check that a resumed dialog under a MusicServiceActivity receives a playback state change, and stops receiving it once paused.